When the request for the free unlock duration fails once, for example because of a network error, the player never asks again. Later fetches return at once, so the free time and its unlock dialog never appear for the rest of the session. A failed request should not block the next one.

Today fetchFreeUnlockDurationFromApi sets isFetchingFreeDuration to block overlapping requests. It relies on FreeUnlockDurationCallback to clear the flag when a result arrives. The view model builds the request with requestLiveData, and that helper posts a value only on success. So a failure posts nothing, the callback never runs, and the flag stays true for good. The existing comment already admits this. Moving the reset into the callback alone would not help, because nothing is delivered on failure. The LiveData itself has to carry failures too. I'll add a requestResultLiveData helper that catches the flow's error and emits Result.failure, and emits Result.success for each value. I'm not changing requestLiveData, since other callers probably depend on its success-only behaviour.

In the activity observer, I clear the flag first, then pass a success to FreeUnlockDurationCallback and log a failure with Log.w. The flag now clears on any emission. A test should point RxHttp at a dead address, call the fetch, and wait until freeDurationPending turns false. It should then restore the URL, fetch again, and expect DramaUnlockDialogFragment to show.